The temporary GPU-probe activity swaps its GL surface for an empty layout on a fixed 100 ms timer. On slow devices the surface can be removed before the renderer reads the GPU strings, so no GPU info is reported. The swap should only happen after the strings are read.

Right now onCreate puts the GLSurfaceView on screen and then posts message 0 to mHandler with a 100 ms delay. handleMessage replaces the GL surface with an empty layout. The renderer callback reads GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS, passes them to AnalysisHandler.onGetGpuInfo, and then calls finish(). Nothing links the timer to the renderer. If the surface is not created within 100 ms, the view is torn down first and the GPU values are probably never read. A longer delay would only move the race, not remove it.

So I am dropping the timed post and sending the message right after onGetGpuInfo returns, before finish(). The callback probably runs on the GL thread. mHandler is created with the activity on the main thread, so the layout swap still runs on the main thread. I am moving the comment about that onto the field. One edge case remains: if setContentView throws or the surface is never created, the swap no longer happens at all. That still needs a look. A test should start TempActivity and let the GL callback run. It should then drain the main Looper and check two things: that onGetGpuInfo was called before the content view stopped being the GLSurfaceView, and that the activity finishes.